When DataCard, GradientBox or BarChart in BmiRecordUtils is recomposed on its own, it is restarted through separate restart holder objects. These do not simply call the composable again. They carry an extra trailing argument of unclear meaning that differs between the empty-labels early exit and the normal exit. I want each of these composables to restart by calling itself again with the composer it is handed and its original arguments, with the force bit set. All exit paths should behave the same way, so recomposition is predictable.

Today each of these composables ends its restart group and, if a scope comes back, registers a restart object: DataCardRestart, GradientBoxRestart or BarChartRestart. These objects get the captured arguments plus the original `changed` mask and a trailing integer. GradientBox and BarChart pass 0 on the early return taken when `labels.isEmpty()` and 1 at the normal end. DataCard passes its `defaults` mask and then 1. I can't tell from these call sites what the trailing integer controls. Routing the restart through those objects also hides how the composable is re-entered and which composer and flags it gets.

I'll pass `updateScope` a lambda that takes the composer argument `c` and calls the composable directly. It gets the same captured values, `c` as the composer, and `changed or 1` as the changed mask, so the low force bit is always set on restart. For DataCard, `defaults` goes last, after the changed mask, to match the composable's parameter order, so default-parameter tracking survives. I apply the same lambda shape to both exits of GradientBox and BarChart. That means the empty-labels path restarts exactly like the normal path, with no separate flag. I prefer this to keeping and patching the restart classes because the call is explicit and can't fall out of step with the function signature.

Afterwards I need to check whether the three restart classes are still referenced anywhere. If not, they can go. Tests should show that a scoped recomposition of each composable redraws with the current arguments. They should cover the empty-labels case for GradientBox and BarChart, and confirm that DataCard with defaulted parameters still resolves the same defaults after a restart.